The blocked-account and blocked-device checks on DisplayError are written as functions, which no longer fits how DisplayErrorInterface is meant to expose them. Callers should be able to read both checks as plain properties, with the same results they give today.

Right now DisplayError overrides isAccountBlocked() and isDeviceBlocked() as functions. Each one compares guid against a fixed value and returns the result. The interface probably now declares these as read-only properties, so the overrides have to become vals to keep matching it. I'll give each a custom getter instead of an initialized val. That way the comparison runs against guid on every read and adds no backing state, and the behaviour stays exactly the same: true only when guid equals the fixed value for that check.

Kotlin callers still use call syntax, so they need a look and should switch to property access. Java callers should be fine, because a Kotlin property whose name starts with "is" still compiles to an isAccountBlocked() getter. Any other DisplayErrorInterface implementations or mocks need the same conversion. A test should check that each property is true only for its own guid, false for the other check's guid, and false for an unrelated or null guid.